The binding for the purchase screen's content row finds its child views through an unclear helper, c_2.k, that lives under the Glide package. Lookups should go through the standard view-binding API so the code reads plainly and no longer depends on that helper.

Today ItemContentPurchaseBinding.bind finds content_pro and item_pro by calling c_2.k(id, rootView), which is imported from com.bumptech.glide. If a view is null, the lookup breaks out of the missingId block. What that helper does is unclear, and its name says nothing. The neighbouring purchase code already calls ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and the fragment and adapter are dropping their own c_2 imports. So this binding should use the same call.

Note the argument order: the root view comes first and the id second, which is the reverse of the old helper. Casts to TextView and ImageView stay as they are, and so does the null check that breaks out of missingId. One thing still needs a look: whether findChildViewById searches the same depth as c_2.k did. A test should bind a layout missing content_pro and expect the missing-view failure, and should bind a full layout and get both views back.